Saving changes to chat records that already exist, such as an encrypted image message getting its key and file path, goes through the insert tasks today. These writes should be stored as updates to the existing rows, across messages, groups and contacts.

Today, sendEncryptedImage wraps the image with LanriRio.wrapImgV3 and sets the key and uri on a message that already has an id. It then persists that message through MessagesInsert on Dispatchers.IO before calling ChatService.sendMessage. The message is being modified, not created, yet the code writes it through an insert task. The same pattern shows up wherever an existing record is saved: marking a message failed, recording the send status result, opening a red packet, group edits and deletion, and a contact nickname change. What insert actually does on a row that already exists (replace, ignore, or fail) probably depends on the DAO's conflict strategy, and that still needs a look.

I plan to switch to MessagesUpdate with the same arguments, and to do the same for InsertGroups versus UpdateGroups and ContactsInsert versus ContactsUpdate at the other call sites. I need to confirm that those update tasks exist and take the same arguments. Creation paths that really add new rows should stay on insert. A test should check that after sending an encrypted image, the stored row with the same id carries the new key and uri and that no duplicate row appears.